In the combined search results list, rows that have scrolled off and come back show stale visuals. A trader row that displayed an official banner image can pass its background and stretched top-area height on to an unrelated row reused later. A late image load can even paint another trader's banner onto the wrong row. The first head label also stays visible with old text when the new item has no labels. Each row should show only its own item's data, however the list is scrolled.

In onBindViewHolder the adapter loads a trader's official image with Glide into an anonymous SimpleTarget. The callback sets rl_top's background, and probably its height. Nothing undoes this on rebind. A recycled holder keeps the enlarged rl_top and the drawable. If the earlier request is still pending when the holder is rebound, its callback still fires and paints the old trader's image over the new row. The same pattern affects tv_trader_head_label_1. It is made visible in one branch, but no branch hides it, so it keeps the previous item's text.

My fix resets at the start of each bind. I keep the active target on the ViewHolder as officalTarget. On rebind I call GlideApp.with(context).clear() on it, so a stale callback cannot land, and then null it. I also record rl_top's layout height from XML in the ViewHolder constructor as rl_top_height. On every bind I restore that height and set the background back to white before any branch applies item-specific styling. The alternative is to reset values inside each branch, but branches the old item took may not run again, so a single reset up front is more reliable. For the label I add the missing else that sets it to GONE. The reset sits inside the existing try, so a later exception still leaves the row in its defaults. I should check that the layout gives rl_top a fixed height rather than a wrap constant. Restoring wrap_content would also work, since it is the same stored value.

A test should bind an official-image trader row, then rebind the holder to a plain item. It should assert that the height is back to the original, the background is white, and the label is gone. It should also confirm that completing the old image request does not change the row.